The type that supplies the current language is declared as LocaleProvider in the results screen launcher and elsewhere. Across the codebase it is being renamed to LanguageProvider, which better describes what it provides. The ScreenLauncher constructor still names the old type. It needs to follow the rename so the launcher keeps building against the renamed dependency with no change in behaviour.

One ScreenLauncher constructor takes a LocaleProvider parameter, along with the universal champ results params, the scheduler and the other dependencies. It sets kind to 13 and stores the dependencies in fields. The type is being renamed to LanguageProvider throughout. GameComponent, SportsResultsViewModel, ChampsResultsViewModel and ScreenDependencies27 are all moving their fields and constructor parameters to the new name. If this constructor still names LocaleProvider, it will not compile once the old type is gone.

I will change only the parameter type. The name localeProvider stays, as the other classes keep their existing field and parameter names. That keeps the change small and leaves call sites that pass the value positionally untouched. Nothing about how the value is stored or used should change. I still need to check what the constructor assigns the parameter to, since that field's declared type probably has to move to LanguageProvider as well. There is nothing new to test here beyond compiling. An existing test that builds this launcher kind should still pass unchanged.